The logger class in AimingLinkLogger is needlessly verbose. It has a static initializer block that only sets the debug flag to false, a throwaway local array and index variable in the caller lookup, and a manual StringBuilder chain in logMethodName. Tidy these so the class reads plainly, with no change in behavior or log output.

Right now debugEnabled is declared without a value and then set to false in a separate static block. That block adds nothing, so I can give the field its value where it is declared. callerStackTraceElement builds a Throwable, stores its stack trace in a local, stores the index 2 in another local, and returns that element. I can index the trace directly and keep the existing comment, because it is the comment that explains why 2 is correct: it skips the helper at 0 and logMethodName at 1. The frame depth stays the same only if the helper is still called straight from logMethodName, so I won't add any wrapper or inline the helper. In logMethodName the explicit StringBuilder can become plain string concatenation, which the compiler turns into equivalent code.

The message text must not change. It should still be "===> ", then the class name, then "::", then the method name, logged through info with the "LinkLib" tag. A good test calls logMethodName from a known method with a registered LogListener and checks that it receives exactly that message and tag for the calling method, which confirms the caller frame is still the right one.